The nav-bar destination check no longer compiles. It reads the OTT-stream, explicit-preferences-screen and explicit-preferences-entity-screen checks on AppNavigationViewModel as if they were properties, but they are evaluated differently. It needs to build again and still decide bottom-nav visibility correctly.

isNavBarDestination first finds whether the current back-stack route is among the bottom-nav items. It then reads isOttStream, isExplicitPreferencesScreen and isExplicitPreferencesEntityScreen from the view model as plain property accesses. The comment sets the rule: the result is true only on a bottom-nav route that is not an OTT stream, and explicit preferences screens count only when they are the entity screen. The build probably fails because these three members are functions on AppNavigationViewModel, so the property reads don't resolve. That is worth confirming in the view model. The same kind of call-site fix is happening elsewhere, for example isFullWidthInGrid going the other way, from a call to a property.

I will call each one with empty parentheses. The local vals keep their names, so the boolean logic below them stays exactly as it is. I could turn the view model members back into properties instead, but that would affect every other caller. Calling them here keeps the change local. Because they are now calls, each is evaluated fresh when this function runs rather than read once as a stored value. A test should check the truth table: OTT stream gives false, a preferences screen that isn't the entity screen gives false, the entity screen on a nav route gives true, and a route that isn't a nav route gives false.